The discount web page window still refers to the shared module class by an unreadable, escaped-looking identifier. Other windows, including the downloader and newly added ones, already use the readable `CommonModule` name. Because the module is shared state, this window needs to read and write the same fields through that name: the parse URL, video title, source-window markers, download file name, URL and save path, and the app name. Otherwise it may not build, or the downloader and the back navigation could see stale values. Behaviour should stay exactly as it is.

This window talks to the shared module in several places, always through the escaped-looking class name. On page switch it loads `解析_视频地址` into `浏览框1` when `全局_置是否重载页面` is set, shows the progress dialog, and sets `标签1` to `视频名字集数`. `返回` switches back to the window stored under `窗口_优惠网页_来源标记`. The video-capture path calls `初始化视频相关信息` with the page title and address. The download path builds a random file name, fills `文件下载地址` with the file address, and fills `文件保存地址` from the storage path plus `APP应用名称`. It also sets `窗口_下载器_来源标记` to "窗口_优惠网页".

The downloader window now reads all of those download fields through `CommonModule`. Newly added windows such as `窗口_更新下载` also go through `CommonModule`, for `解析_视频地址` and `窗口_更新下载_来源标记`. This window is the odd one out. These are static fields used as a message channel between windows. If the old name no longer resolves, this file simply fails to compile. If both classes somehow exist side by side, it is worse: the downloader would start with an empty `文件下载地址` and return to the wrong source, with no obvious error. So every reference in this window has to point at the one class the others use.

The fix is a plain rename of the qualifier at each use site. I am not adding an import alias or a local wrapper, and I am not leaving a forwarding class under the old name. A forwarding class would keep two names for one piece of state, and that is exactly the confusion being removed. The package is the same for all these windows, so no import change should be needed. I still need to confirm that `CommonModule` sits in `com.telnono.leleyingshi`.

Nothing about the logic should move. The reload flag stays. The cancellable progress dialog stays, along with its comment about why cancelling is needed when no load starts. The order of clearing the reload flag before calling `初始化视频相关信息` stays. So do the ".apk" suffix handling, the 1 to 999999 random range and the trailing "/" on the save path. The window-creation check for "窗口_下载器" is untouched. Other windows not covered here may still use the old name. I should search the whole project for the escaped identifier so that no stragglers are left, especially anything else that writes `窗口_下载器_来源标记` or `文件下载地址`.

There are a few edge cases. `返回` casts whatever `读取窗口` returns for the source marker. If the marker was never set, that lookup behaves the same as before, because the field moved, not its content. The downloader clears `文件下载地址` after starting a task. That only works if both windows share the same static, which is the point of using one name. `初始化视频相关信息` must keep the same parameter list under the new class, and ten string arguments are passed here.

A test should pin down the cross-window behaviour rather than the rename itself. First, trigger a download from this window and check that the downloader starts with the same URL, and that its save path ends with `APP应用名称` plus "/". Second, check that back from the downloader returns to "窗口_优惠网页". Third, switching into this window with the reload flag set should load `解析_视频地址` and show `视频名字集数` in the label. Fourth, after capturing a video, `返回` from the video window should not reload the page.